The news list fragment still calls its view model through the old per-screen names for the first page, next page, refresh and load-more. The view models are being moved to one shared paging vocabulary, so this fragment must follow, or it stops compiling.

Right now loadData observes newsLiveData and moreNewsLiveData. refreshData calls refreshNews and requestData calls requestNews, each after requestList has pushed the InfoListParam and the firstLoad flag through setFirstLoad. Other list screens are moving to the same shape: refreshLiveData and loadMoreLiveData for results, refresh() and loadMore() for requests. The news view model is probably being renamed to match, so the old names go away.

I only rebind names here. The observers still feed onFirstPageLoaded and onNextPageLoaded, and requestList still sets the param and clears firstLoad afterwards. The flag setter on this view model is now setLoaded, while the hot list's is setTopOnly, so these are not one shared method. setLoaded still receives firstLoad. I need to check that the view model reads the flag the way this call assumes, because the name alone could suggest the opposite. A test should confirm that a refresh lands in onFirstPageLoaded and a load-more lands in onNextPageLoaded.